The event uploaders still route every counter file's channel through j$.nio.channels.DesugarChannels before memory-mapping it. That ties these classes to the desugaring runtime's j$ package for no functional gain. We want the counter-file mapping to use the platform FileChannel directly and drop the dependency on the desugar helper.

In BatchEventUploader, the counter file is opened as a RandomAccessFile in "rw" mode. Its channel is passed through DesugarChannels.convertMaybeLegacyFileChannelFromLibrary, and the result is mapped READ_WRITE for 4 bytes from offset 0. Then the int at 0 is zeroed. ForwardingEventLogger does the same with an intermediate FileChannel local. Here the wrapper only converts a channel type. We never use anything beyond map(), and java.nio.channels.FileChannel.map exists on the platform. So calling getChannel() directly gives the same MappedByteBuffer, and we can drop the j$ import.

Behavior should not change otherwise. The comment about a mapped buffer staying valid after the channel closes still holds with try-with-resources, and the IOException handling is untouched. The other files that change along with these probably use the same pattern and need the same edit. I should grep for any remaining DesugarChannels references before touching the build's desugaring configuration. A test should pin down two things: a fresh counter file maps successfully with an initial value of 0, and writes through the buffer persist after the RandomAccessFile is closed.